Several files import Gson types under short, meaningless aliases: Gson as c_2, JsonElement as h, JsonObject as j_2, SerializedName as b, and retrofit's GET as f_2. Signatures, casts, annotations and even KDoc comments read as "casts it to j_2" or "storage: c_2", so anyone reading the config cache resource, response DTOs or the error interceptor has to look up the imports to know what a type is. I want these files to use the real type names everywhere, with no change in behaviour.

In the config resource, the constructor takes storage typed as c_2. The cached-config path casts storage to c_2 before parsing JSON into ConfigDto. saveToCache casts the response to j_2 and assigns it to a value typed h. Each of these is just Gson, JsonObject or JsonElement under an alias, so the code compiles and runs correctly. Only readability suffers. The comments repeat the aliases, which makes them hard to read too. The same aliases show up in the DTOs, in AppServerConfigApi (@f_2("config") returning Single<j_2>), in BaseResponse and in the interceptor.

My plan is to drop the "as" clauses from the imports and replace every alias use with the imported simple name. That includes the KDoc and inline comments. The alternative is to keep the aliases and just rename them to something readable, but that still hides the real type. Nothing clashes with Gson, JsonElement, JsonObject, SerializedName or GET in these files, so plain imports are fine. I need to check each touched file for a local name that could collide. I also need to catch every remaining use of an alias, because a missed one will fail to compile rather than change behaviour.

Semantics must stay identical. That covers the hard cast of the response to JsonObject outside the try in saveToCache. It covers the `as?` checks in ZenreRixResponse that return null for non-object elements. It covers @field:SerializedName on clientSideConfig, which keeps the field-level serialized name. Other files may use the same aliases, so I should search the project for them. A compile is the main check. The existing tests for config parsing and error handling should pass unchanged.